The profile-completion methods on LoginViewModel have names and parameters that don't match what they send. loginWithOpenId submits skin, shoe size, cup size and clothing size. updateAvatar submits an invite code. updateCover submits a birthday, and updateIntro submits the selected city range. Other methods have the same problem. CompleteProfileApi.completeSize has its own version: its parameters are named skirt, coatSize and pantsSize, and a comment says they map by position rather than by name. Anyone reading or calling this code is misled about what each step sends. Please make each method's name and parameters match the profile step it completes, with no change in behaviour.

LoginViewModel has one method per profile-completion step. Each calls a CompleteProfileApi function, saves the result through LoginInfoSaver (or BirthUpdateConsumer for the birthday) and reports through a ResultObserver. The wiring is fine, but most method names describe something else. updateStatus(tag) calls completeJob. updateUserInfo(nickname, birthday, from) calls completeName, and its caller passes a WeChat id and a hide flag. loginWithOpenId(openId, identity, city, birthday) calls completeSize. updateAvatar(localPath) calls completeInviteCode. updateCover calls completeBirthday. updateIntro(intro) calls completeRange with a string of city ids. updateGender(oldValue) calls completeStyle. updateIntPair calls completeBody. The API layer has the same drift: completeSize takes skirt, shoeSize, coatSize and pantsSize, and its comment admits they are really skin, shoe_size, cup_size and clothing_size.

I'll fix this by renaming only, so each method is named after the API function it calls. That gives updateJob(jobId), updateName(nickname, wechat, hide), updateSize(skin, shoeSize, cupSize, clothingSize), updateInviteCode(inviteCode), updateBirthday(birthdayFull), updateRange(cityIds), updateStyle(styleId) and updateBody(height, weight). In completeSize I'll rename the parameters to skin, cupSize and clothingSize and pass them through to ProfileServiceDefaultImpls.updateSize in the same order. The trailing 0, 16 and null stay as they are. Its comment then only needs to say it sends those four fields as step 12. The positional caveat goes away once the names match.

I considered keeping the old names as deprecated wrappers. I decided against it. These are in-app view-model methods, not a published API, and leaving loginWithOpenId or updateAvatar callable, even deprecated, keeps the misleading names in use. A plain rename also lets the compiler flag every caller I miss. I'm also not reshaping the signatures into a single request object. That would change behaviour and review scope, and the goal here is names that tell the truth.

Every caller has to change with it. SelectJobFragment calls the job method in three places: submit, the right-title fallback and tv_right_title2. NameWechatFragment passes name, wechat and the hide toggle's 1/0. SelectSizeFragment passes the wheel values. SelectRangeFragment passes the joined builder string. SelectStyleFragment passes style_id. SelectBodyFragment passes height and weight. SelectBirthdayFragment passes the selected birthday. The invite-code method is called from three places: InviteCodeInputFragment, ApplySuccessFragment and the fragment that submits LocalDataCache.applyInviteEntity's code. I should also search the project, including any Java callers, for the old names, since a missed caller would fail the build.

There are a few edge cases, and the rename shouldn't change any of them. Nullable arguments must stay nullable. The invite-code path can receive null when no entity is cached, and the job and style ids can be null. shoeSize stays a non-null Int. updateBirthday must keep using BirthUpdateConsumer(birthdayFull) rather than LoginInfoSaver. The argument order passed to each API function must be the same as before. For completeSize that order was already correct, and only the labels were wrong.

A test should check that each renamed view-model method sends its arguments to the matching CompleteProfileApi call in order. In particular, updateSize must deliver skin, shoe size, cup size and clothing size to updateSize as step 12. It should also check that success still goes through the same saver, with the birthday step still using BirthUpdateConsumer. A compile check across all the fragments covers the caller updates.